The TransactionScheduledJobViewModel factory depends on provider and factory types from an odd package `o`. Its `create` method takes a `Supplier`. Sibling view-model factories use similar one-off provider types, so the injection contracts are inconsistent across the app. This factory should use the standard Dagger `Factory` and `Provider` types. It should accept a standard `javax.inject.Provider` in `create`, so it fits the rest of the dependency graph.

Today the factory implements `o.Factory` and holds an `o.Provider`. Its static `create` takes an `o.Supplier<ScheduledJobTransactionUseCase>`. If the argument is already a `Provider`, it casts it. Otherwise it wraps it in `o.ProviderAdapter`. The name `o` is unclear, and the other view-model factories use differing equivalents (`ExternalProvider`, `RawProvider`, `InjectProvider`), so callers cannot treat them uniformly. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. I'll change the `create` parameter to `javax.inject.Provider`, and replace the adapter with `dagger.internal.Providers.asDaggerProvider`. That method is Dagger's own bridge, so I don't need a custom adapter class.

The instanceof-then-cast shape stays, so a caller that already passes a Dagger provider still gets it used directly. A null argument fails the instanceof check and goes to the wrapping branch. Whether that throws depends on `asDaggerProvider`, which probably null-checks, so I should confirm. The same change has to land in the sibling factories. Any call sites still passing the old types need a look. A test should check that a `javax.inject.Provider` gets wrapped, that a Dagger `Provider` passes through unchanged, and that `get()` asks the provider each time.